The PDF/X profiles only check document-level structure: version keys, PDF version, output intent, encryption, actions, LZW, trapping, boxes, ID, title and dates. Nothing checks what the pages actually paint. For PDF/X-1a:2001 that means RGB or other device-independent colours, unembedded fonts and transparency all pass unreported, even though the standard allows only CMYK and spot colours on PDF 1.3. PDF/X-1a:2001 should verify page content to the same standard as its structure, and there should be a way to convert a document to it, not just verify it, with the same rules.

Right now PDFX_1a_2001 builds its own fixed list of twelve PdfxCheck steps. It starts with a PdfxVersionCheck for "PDF/X-1:2001" with conformance "PDF/X-1a:2001", then PdfVersionCheck(1.3), then OutputIntentRule("GTS_PDFX"), and continues through ModDateCheck. getName and getDescription both return "PDF/X-1a:2001". The 2003 and X-3 profiles carry nearly the same list. Only the version strings and the PDF version differ. No profile uses content or operator rules, so colour, fonts and transparency are not checked. Adding content checks to each of the four copies would mean four diverging lists, and the X-1a/X-3 colour rules differ anyway.

So I move the list into one abstract base shared by all four PDF/X parts. The base builds the structure steps and operator handlers from a few abstract facts. PDFX_1a_2001 then only states them: getPDFXVersion "PDF/X-1:2001", getPDFXConformance "PDF/X-1a:2001", getPDFVersion 1.3, and isX1a true, which restricts colours to CMYK and spot. 2001 is the only part whose version key differs from its conformance key, so the other profiles leave conformance to the base, and the base has to treat it as optional. getName and getDescription go away here. The base probably has to derive them from these values, and I need to confirm the visible name stays "PDF/X-1a:2001".

For conversion, the class gets a protected constructor taking conversion options, and the public no-arg one passes null. In verify mode the base must never dereference those null options. It uses its own options that only report transparency. A ConversionProfile subclass passes real options and gets repair steps and font embedding. Tests should check that this profile still accepts the split version/conformance keys and requires a 1.3 header, and that it now flags RGB content and transparency without changing the file. They should also pin down that the other three profiles keep their PDF versions and version keys.